The withdraw screen's bank-card callbacks are named onGetDefaultAddressSuccess and onGetDefaultAddressFailure, though they carry a BankCardInfo. The misleading names make the flow hard to follow. They should be renamed to say "bank card" in the contract, the presenter and the activity, with no change in behavior.

Today WithdrawHomePresenter fetches the default bank card and passes model.getData() to mvpView.onGetDefaultAddressSuccess. When the data is null it calls its own onFailure with -800 and "暂无银行卡", and onFailure forwards to onGetDefaultAddressFailure. The contract's doc comment already says these methods handle the default bank card, so only the names are wrong. They were probably carried over from an address screen. A comment cannot fix this; the names themselves have to change. I'm also fixing a similar case in the licence screen, where failure was an overload of onGetLicenceSuccess. There I'll rename the (code, message) overload to onGetLicenceFailure and drop the comments that explained the odd overload.

The rename has to land in three places at once: WithdrawHomeCovenant.MvpView, the presenter calls, and the @Override methods in WithdrawHomeActivity. Otherwise the build breaks. Anything else that implements MvpView still needs checking. Behavior stays the same: success sets bankCardId and the card text, failure resets them, and both call showWithdrawEnable. A test should confirm that null data still reaches the failure callback with -800.